The voice server manager has needless clutter that IDE inspections flag: a redundant cast when computing the maximum message age for auto-deletion, a redundant cast on the clickable voice-message component, and a doubled pair of parentheses around its click event. Please tidy these up without changing how old messages expire or how voice messages look and behave.

The cleanup task computes maxAge by casting the configured delete_time_minutes int to long before multiplying by 60000L. Because 60000L is already a long, the int operand is widened before the multiplication happens, so the cast adds nothing. The product is still a long, and there is no int overflow path. The expiry comparison against now stays the same.

For the voice message, LegacyComponentSerializer's deserialize probably returns a TextComponent already, and clickEvent and hoverEvent on it keep that type, so the TextComponent cast is redundant. That is worth confirming against the Adventure API version in use before I drop it. The extra parentheses around ClickEvent.runCommand(command) are purely syntactic. I am only making these local edits, with no wider refactor, and nothing else needs to change. A test would pin down that maxAge equals minutes times 60000 for a large configured value, and that the built component still carries the run-command click event and the hover text.